The deposit model and the date helper are being renamed, and this screen no longer builds against them. The active deposit scheme item still needs to show the maturity date as a slash-separated date, with its styling unchanged, so the deposit list keeps displaying correctly.

This item model imports DepositAccount2 and calls DateHelper.formatTimestamp with the named arguments unformattedDate and pattern. The deposit account class is now BfsDepositAccount. The helper's formatTimestamp now takes timestamp, an inputPattern that defaults to DatePattern.DEFAULT, an outputPattern, and a locale. Both the old import and the old argument names stop compiling. To keep this file small, I import BfsDepositAccount under the alias DepositAccount2, the same way the other call sites do, so the rest of the class body stays as it is. For the date, I only rename the arguments: timestamp gets the maturity date and outputPattern gets SLASH_SEPARATED_DATE.

The new helper returns a plain String, and it returns an empty string for blank or unparseable input. That makes the existing elvis to an empty string redundant, though harmless, and a null maturityDate still becomes an empty string. A test should check two things: a valid DEFAULT-pattern maturity date renders in slash form, and a null maturity date leaves the styled span empty without crashing.